In a room whose only curtains are single-channel B type (no switch curtains), tapping a row's open button and confirming in the dialog should drive that curtain and show its row as open. Today the dialog's icon update targets a different row, so the tapped row's display is wrong.

Right now the full open, stop and close dialog, showDialogCurtain, updates the icon held in iV_curtaion1. That field is set to whichever switch-type row getView bound last, not to the row that was tapped. In a room with no switch curtains, nothing probably ever sets that field, or it still holds a view from somewhere else. So the command may go out, but the tapped row's icon never changes. I want the dialog to resolve the image view from the tapped curtain's own row, not from a field that depends on binding order. Keeping the field and rebinding it on each tap would still tie the dialog to scroll and recycle behaviour, so I am not doing that.

The test should delete every curtain in room 1 that is not CurtainType 3 and open the list. It should clear the recorded requests, press btn_open on row 0 and then dialog_btn_open. It then checks two things. First, that the 0x0031 request goes out with 44, 1 and 100 as its arguments. Second, that row 0 shows curtain_open_b. Checking the icon on that exact row is what catches the wrong-row update.